The video message preview screen no longer builds against the shared download, media-view and call-log code that the rest of the app has moved to. The media downloader now lives elsewhere and takes fewer arguments, download results are read differently, and the video view, its controller-visibility listener and the call log have renamed members. The preview should compile again and behave exactly as before. That means playing the local file when it exists, and downloading in place when the log is mid-download or download is tapped. The progress bar, large play button and exit icon must stay in step.

Today VideoPreviewFragment implements SuperVideoView.OnMediaControllerVisibleChangeListener and toggles the exit icon from exportMedia(boolean). It decides what to show from callLog.isDownloading() and ImNameFormatter.hasLocalFile(localPath). It downloads through MediaDownloader.download(context, remotePath, logId, "im") from the download package. It keeps the last emission, turns it into a path with ResponseMapper::parse, and flips the big button's icon with videoView.setDownloaded. Those names have moved or been renamed in the shared code, so this fragment is now out of step. This is an adaptation, not a behaviour change.

The downloader now comes from the manager package. Its download call takes only the context and the remote path, and it emits StatusInfo. So the two chains here, the automatic download when the log is already processing and the share path through resolveImagePath, both map the last item with StatusInfo::getMessage instead of ResponseMapper::parse. I'm giving resolveImagePath a typed ObservableSource<StatusInfo> return rather than leaving it raw. The method reference then lines up without a cast, and a mismatch would show at compile time. resolveImagePath still reads the first two entries of the ContextRequest. The third one, the log id that buildDownloadArgs puts in, is no longer passed on. I'll leave buildDownloadArgs alone for now. Whether anything downstream still relied on the log id or the "im" tag, perhaps for progress tracking or file naming, needs a look in the new MediaDownloader.

The rest is renames. I'm choosing to follow them, not wrap the old names in local helpers, because every caller elsewhere is moving the same way. The listener interface becomes MediaControllerVisibleListener and its callback becomes onVisibilityChanged. setDownloaded becomes updateLargeButtonIcon, and isDownloading on the call log becomes isProcessing. The drag-exit handler calls closePage instead of closePreview. The thumbnail is loaded through ImageLoader2.loadThumbnailWithListener with the same arguments as before, still with a null listener.

One thing to watch is meaning, not just spelling. isProcessing may cover more states than plain downloading did. If so, the preview would show the spinner and hide the large button in cases where it used to offer play. I should check what sets that flag. The order of the checks stays as it is. A local file still wins over the processing flag when deciding between the download branch and the downloaded state. After a drag settles, the large button is still shown only when not processing, and the progress bar only while processing.

Error handling and lifetime don't change. Both chains still use onErrorResumeNext(Observable.empty()) and are bound to FragmentEvent.DESTROY_VIEW. A failed download therefore ends quietly, and no callback reaches a released view. The path handed to updateVideoViewFromPath and showShareDialog is now whatever getMessage returns. If StatusInfo reports a failure through a message rather than an error, that text would reach those methods as a path. They appear to branch on the string before using it, but that check is worth confirming.

A test should pin down the three starting states. When processing without a local file, the progress bar shows, the large button is hidden and its icon is not-downloaded. When the local file exists, there is no spinner and the button shows the downloaded icon. With neither, there is no spinner and the button shows the not-downloaded icon. It should also check that only the final StatusInfo's message drives updateVideoViewFromPath, that a download error leaves the view untouched, and that onVisibilityChanged shows and hides the exit icon.